ReflectUtils.newInstance only finds a constructor whose parameter types exactly match each argument's runtime class. So new ArrayList(5) fails on the int parameter, and passing a List to a Collection constructor fails too. Callers expect it to pick any public constructor that accepts the arguments, the way a normal Java call would.

Right now newInstance maps each argument to its getClass() and calls clazz.getDeclaredConstructor with those exact classes. A boxed Integer never matches an int parameter. An ImmutableCollections list never matches ArrayList(Collection). On NoSuchMethodException the only fallback tries the direct superclass of every argument at once, and that misses interfaces and primitives. I could extend the superclass walk by hand, but commons-lang3's ConstructorUtils.invokeConstructor already does assignability matching, including unboxing, to pick a compatible public constructor. I'll call it with the same argument classes and keep the existing fallback and the null-argument failure as they are. One tradeoff is that it only considers public constructors, whereas getDeclaredConstructor also found non-public ones. That needs a look at callers.

The test should pin down several cases: ArrayList built with a 5 gives an empty list, meaning the capacity constructor was picked, ArrayList built from List.of("a") equals that list, and the existing StringBuilder and Holder cases still pass.